The sample line in the explanation list should always show the sample wrapped in double quotes, so hello reads as "hello". The current special case for explanations without a sample is probably unneeded, and it makes the rendering rule harder to read and keep consistent.

Right now the view holder sets `sampleText` to an empty string when `item.getSample()` is empty. Otherwise it wraps the sample in double quotes. The text colour comes from `themeColor.getIconFontColor()`, and that part stays as it is. The conditional is the only branching in this binding. I expect explanations always carry a sample, so I want one unconditional rule: a quote, then the sample, then a quote. The comment above it should describe only that rule.

The edge case is an empty sample. After the change it shows as a bare pair of quotes instead of nothing. I still need to check the data that feeds this adapter to confirm empty samples don't occur there. If they do, they need handling at the source rather than here. A test should pin the text for a normal sample (hello becomes "hello") and record what an empty sample produces.